Request codes for UI flows are defined in two places: the public permissions entry point still takes its code from the old intent-package enum, while other screens use the utility-package flow type. The permissions entry point should use the same single source of request codes, so codes stay consistent and nothing clashes.

PermissionsRequestPublicActivity holds a static permissionsRequestCode that it reads from RequestCode.PERMISSIONS_REQUEST.code in com.meldelia.levelup.ui.intent. It uses this code to launch UserPermissionsRequestActivity. Related code, such as the loader callbacks, LevelUpCodeActivity and the new login fragment, now reads its codes from FlowType in com.meldelia.levelup.ui.util. While the two enums live side by side, two flows could end up with the same number. So the plan is to point this activity at FlowType.PERMISSIONS_REQUEST.code and swap the import.

That only needs a two-line change: the field name, the way the code is used, and the result handling all stay as they are. I still need to check that FlowType actually defines PERMISSIONS_REQUEST, since I am inferring that. I should also check whether any other code still imports RequestCode before the old enum is retired. A test should launch the activity and confirm that a result returned under the new code is handled, and that a different code is ignored.